Entering an invalid coupon code in the cart shows the "not valid" toast and the code is correctly dropped from the cart, but the rejected code (for example BOGUS) stays visible in the cart's coupon list. Users then think it was applied. After a refused coupon, the coupon list should no longer show that code, while the rest of the cart still refreshes as usual.

When the cart update fails, the error handler alerts the user and then calls refreshUI(CartManager.getCartModel()). refreshUI redraws everything, and when couponCodeView is visible it calls couponCodeView.updateUI(cartResponse). The trouble is timing. At that point the refused coupon is still in CartManager, and CouponCodeView only removes it after this callback returns. So the coupon view is rebuilt while the bad code is still present and keeps showing it. I probably can't just remove the code before refreshing, because CouponCodeView owns that cleanup and its ordering is outside this handler.

Instead I'll add an overload, refreshUI(CartResponse, boolean redrawCoupons). The existing single-argument refreshUI forwards with true, so every other caller keeps the same behaviour. The error path passes false, which skips only the couponCodeView.updateUI call. Empty-state visibility, totals, grand total and threshold messages still refresh. I'll leave a comment at the call site explaining why, since the false looks arbitrary otherwise. I should still check that CouponCodeView redraws its own list after it takes the code out. If it doesn't, skipping the redraw would leave the list stale. The existing test applies BOGUS, waits for the toast and asserts getCouponCodes() is empty. I'll extend it to assert that the screen's texts no longer contain "BOGUS".